The main screen's view model subscribes to the status streams of user lives, EPG and user packets with observeForever and never unsubscribes. Once the view model is cleared, those observers stay attached, keep reacting to updates, and keep the view model alive. Those subscriptions should end when the view model is cleared, to avoid leaks and stray work.

In init, MainViewModel calls observeForever on userLives.status, epg.status and userPackets.status, each with a freshly built IdObserver wrapping EpgTransforms(5), MainScreenDataMapper(this, 1) and EpgTransforms(8). Those instances are created inline and never stored, so nothing can pass them to removeObserver later. The epg observer captures `this`, so if that LiveData outlives the view model, the cleared view model stays reachable and its callback keeps running. No onCleared override exists in the class today.

I'll hold each observer in a private val, subscribe with those references in init, and override onCleared to call super and then remove all three. The fields have to be declared above the init block, because Kotlin runs initializers in order and the compiler rejects init reading them before they are initialized. Other observeForever calls elsewhere in the class, such as the timer setup, probably deserve the same audit. A test should clear the view model and then check that each status LiveData no longer has these observers attached.